Callers of the APIManager request helpers each name their callbacks differently: `error`, `fail`, `onFail`, `doFailure`, `success`, `handleSuccess`, `completetion`, and others. Call sites end up inconsistent and hard to read. Every call should use one naming scheme for the success and failure callbacks.

In this activity, the two image-verification requests pass their failure handler as `error = { errorcode, msg -> ... }`. Each handler shows a toast and returns false. The request helpers across the project are moving to a single vocabulary: `block` for the request, `onSuccess` for the success callback and `onFailure` for the failure callback. Once the helper signatures change, the old `error` name will no longer compile here. For this file, I rename the argument to `onFailure` at both call sites. The lambda bodies stay exactly as they are: the toast and the `false` return.

Other call sites need the same rename: GroupPointHavingActivity, ActivityScoreActivity, IndexMarkPopup and H5DynamicDetailActivity. Beyond compiling, a check should confirm that each failure lambda keeps its return value, because that Boolean probably controls the default error handling. It should also confirm that the toast on failure still appears in both flows here.